Copying a diagram loses the model of any port label that isn't a default corner label. A label placed with the free label model comes back in the copy with the wrong model type. Copies should keep each label's model, so free labels stay free and keep their offset.

Label.clone today builds a fresh default Label, which starts as a CORNERS label, and then lets copyFrom overwrite its state. The comment says as much. For a free label, copyFrom is probably handed a LabelOffset value while the target still holds the corners model, so the value doesn't fit. Either the model stays CORNERS or the value gets coerced. Either way the copy doesn't report Label.FREE. The fix I want is in clone: set the new label's model from getModel() before calling copyFrom, so the value lands on a model that accepts it. I'm not touching copyFrom itself, because other callers may rely on its current order. I still need to check whether sharing the model instance rather than copying it is fine, and I'll probably assume models are stateless.

In CopyTest I'll add a Label "f" with a FreeLabelModel and a LabelOffset(5, 6) to b's port. The test should then assert that the copied port's first label has getModelType() equal to Label.FREE. The existing edge-label position assertion stays as it is.